The base OkHttp client builder depends on opaque names. Remote config is injected as a type called `g` and the timeout is read through a method called `c`. The token authenticator is stored in a private field named `loggingInterceptor`, which a local logging interceptor of the same name hides. Subclasses cannot reach the authenticator, and the code is hard to read or maintain. It should use the real Firebase Remote Config API and expose the token authenticator clearly.

Right now `BaseOkHttpClientBuilder` injects remote config as the unclearly named type `g` and gets `request_timeout` by calling `c(...)`. Neither name says what it is. The `TokenAuthenticator` is injected into a private property called `loggingInterceptor`. Inside `newClientBuilder` a local `HttpLoggingInterceptor` with that same name shadows it, so the authenticator is easy to overlook and subclasses have no access to it. `TokenAuthenticator` is also moving to the standard `okhttp3.Authenticator`, `Request` and `Response` types, so it fits the builder's `OkHttpClient.Builder` directly.

I'll type the property as `FirebaseRemoteConfig` and read the timeout with `getLong("request_timeout")`. I'll rename the authenticator property to `tokenAuthenticator` and drop `private`, so subclasses that build specialised clients can attach it. The alternative is to rename it and keep it private, but then subclasses still can't use it. The Koin module probably needs to provide a `FirebaseRemoteConfig` binding instead of the old type, and that needs a look. If the key is missing, `getLong` probably returns 0, so the effect of a zero timeout needs checking. A test should confirm that the Koin graph resolves, that the configured timeout reaches the client, and that a subclass can read `tokenAuthenticator`.